When a spawn point has a negative fractional coordinate, players are teleported one block off, toward zero. Positive coordinates already snap to the block corner. Leaving the arena, joining, and using the join sign should all round every spawn coordinate down the same way, whatever its sign.

The leave command reads `Start.2.X/Y/Z` with `getInt`. This probably casts the stored double and so truncates toward zero. A spawn at X 10.7 becomes 10, which is the corner the comment describes. A spawn at Z -2.x becomes -2 instead of -3, so the player lands in the neighbouring block on negative axes. The fix is to read the value with `getDouble` and floor it before it becomes an int. That matches how block coordinates are normally derived and keeps the corner snapping that the comment promises. Passing the raw double to the `Location` would also avoid the off-by-one, but it would drop the snapping altogether, so I keep the int.

The same pattern reads `Start.1` in `Events` and `SignJoin`, and both need the identical fix. Whole-number and positive values behave as before. Tests should pin a negative fractional Z landing one block lower than before. For the leave case that means -3.0 where it used to be -2.0. The config check should compare doubles rather than `getInt` results.